When download params are applied and the file has to move to a new location, a failed move goes unnoticed. The stored info is updated to a path with no file behind it. Also, if applying params fails, a download that was supposed to resume never restarts. The failure should be reported, and the download should still resume.

In DownloadEngine, the params-applying chain creates the parent directory of the new file, calls oldFile.renameTo(newFile), and then dao.updateInfo(info). renameTo reports failure only through its boolean return value, and that value is ignored. If the move fails, for example across filesystems or because of permissions, the database still records the new location while the data stays at the old path. Separately, the error consumer only logs. So when resume is true, any failure leaves the download stopped for good.

I will check renameTo's return value and throw an IOException that names both paths. Because the rename check runs before dao.updateInfo, the throw keeps the stored info from being updated. I still need to confirm that the enclosing action type allows checked exceptions to be thrown. In the error handler I will keep the log and also call runDownload(id) when resume is set. A test should pin down two things: when the rename fails, the info is not persisted; and with resume true, the download restarts after the failure.